In the person filter list, pill-style rows never show highlighting again once the selection has been cleared. After a user taps "clear" (or the screen calls the clear method), picking a name again or restoring a saved selection leaves every pill looking unselected even though it is in the selection map. The highlight should come back after a new selection or a restored selection.

Right now `setClearMap` empties `mSelectMap` and sets `isClear` to true. Nothing else ever sets it back. In `getView`, the pill-row branch only highlights when `!isClear` and the name is in `mSelectMap`. So after one clear, that condition is always false. A click handler that does `mSelectMap.put(bean.getName(), bean)` still adds the name to the map, and `setSelectMap` still replaces the map, but the pills keep drawing as unselected. The comments even describe this as permanent, which is the bug.

I want the flag to mean "just cleared, nothing chosen since." So I'll reset `isClear` to false at the two points where a selection comes back. The first is in the click path, right after the put into `mSelectMap`. The second is in `setSelectMap`, after either branch assigns the map and before `notifyDataSetChanged`. I'd rather keep the flag than drop it, because it still suppresses stale highlighting between the clear and the next selection. I'll update both comments to match.

A test should clear, then select a row, and check that the pill row draws with the selected background. It should also clear, then call `setSelectMap` with a non-empty map, and check that matching pill rows highlight.